In the chosen/recommended list, an item that keeps its title but gets a new image still shows the old picture. The thumbnail should follow the current image URL, so users see the up-to-date picture instead of a stale cached one.

In TitleAndDateAdapter's bind path, when an item has a non-empty image URL, I call ImageUtils.display with a third argument built as "chosen_recommend_" plus the item title. That argument is probably used as a cache key. If so, the key depends only on the title, so two different URLs under the same title collide. An item whose image changed, or two items with identical titles, get whatever was cached first. Items without an image fall back to background_gray, and that branch stays as it is.

I'll add the image URL's hashCode to the key, joined with an underscore, so a different URL yields a different key. I'm keeping the title prefix rather than switching to the raw URL, because the URL may contain characters that are awkward in a key. A hash collision is still possible but unlikely. How ImageUtils actually uses the key still needs a look. A test should check that same title plus different URLs gives distinct keys, and that the same title and URL reuses one key.